The registration screen's callback interface is named and documented as a paged-list contract with loadFirstPage and loadNextPage. In fact these methods mean "avatar uploaded" and "registration finished". Anyone reading the flow is misled. Rename the contract so it describes the registration steps it really signals.

Right now RegisterActivity implements PagedListView. Its loadFirstPage opens UserRecommendActivity and finishes the screen. Its loadNextPage checks headImageUrl: with a URL, the avatar upload starts first, and without one the user goes straight to recommendations. ProfileUpdateCallback calls loadNextPage after a successful profile save. UserInfoCallback2 calls loadFirstPage on any result. Nothing about paging is involved. The names and the interface comment describe a list that does not exist here, so someone tracing registration has to reverse-map every call.

I am renaming the two methods to onAvatarUploaded and onRegistered, and rewriting the interface Javadoc. Behaviour stays exactly the same, including UserInfoCallback2 moving on without checking the error code. I will only update its comment to match. Every implementer and caller of PagedListView has to follow the rename, and other implementers probably need a look too. Because nothing changes at runtime, a test only needs to check that onRegistered with and without an avatar URL, and onAvatarUploaded, still route to recommendations as before.